The insurance notification receiver reads the hour, minute, second, millisecond and AM/PM from its calendar into locals that nothing uses. This dead code clutters the method and raises compiler warnings. The sibling notification and service receivers have the same leftovers. All three should be tidied without changing what they do.

In InsuranceNotificationReceiver, the method builds a Calendar and reads YEAR, MONTH and DATE. Those three values get converted to strings and put into the intent as extras. It also reads HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and AM_PM into locals. Those locals are probably never read; I still need to confirm that against the rest of the method before deleting them. Calendar getters don't mutate state that the later reads depend on, so dropping them shouldn't change the year, month or date that get sent.

NotificationReceiver and ServiceNotificationReceiver carry the same five unused reads, under slightly different names in the service one. I'll clean all three together so they stay alike. The zero-based month comment stays as it is. A test should check that the intent extras Year, Month and Date still match the calendar, with Month still zero-based, for example "4" for May.